When a user leaves the login screen while a login request is still in flight, the request keeps running. When it finishes, its callbacks still run against the destroyed activity, which keeps it in memory and can touch views that no longer exist. Leaving the screen should cancel the pending login work so the activity can be released cleanly.

In LoginActivity's click handler, the login call chains RetorfitUtil.getInstance().create().getLoginData(username, password) with subscribeOn(Schedulers.io()), a flatMap and a subscriber on the main thread. The result of subscribe is discarded. Nothing can cancel it, so the anonymous subscriber holds a reference to the activity until the network call finishes, even after onDestroy. I want to keep the returned Subscription in a field and unsubscribe it in an onDestroy override before calling super.onDestroy().

A CompositeSubscription would fit if the screen started several streams. Here only the one login call exists, so a single field is enough. If the user taps login twice, the field holds only the latest subscription, and an earlier one is not cancelled. That is probably acceptable but worth a look. The null check covers the case where login is never attempted. FindPwdOne has the same pattern and gets the same treatment. A test should destroy the activity mid-request and check that the subscriber callbacks never run afterward.